Several UI tests open Discover's search and the profile screen with their own copy of the same steps, and the copies have drifted apart. PlayerTest waits for the Discover title and fires the click through a semantics action. LibraryTest waits for the search button itself. DiscoverTest does no waiting at all. The profile helper sits inside ProfileTest, and Account and Subscribe tests redo it by hand. Tests should open search and the profile the same way everywhere, each step waiting properly, so flakiness and duplication go away.

In PlayerTest, searchResultsPlayAfterTheAdAndNextMovesOn opens Discover and waits for the "discover" text. It then builds a Button-role matcher with a sibling carrying that text, and invokes OnClick through performSemanticsAction. LibraryTest instead waits until that matcher finds nodes and then calls performClick. DiscoverTest calls performClick with no wait. So the one intent, "tap the search button beside Discover's title", has three versions. The real readiness condition is that the button exists, and waiting for the title text may not be enough. I'll move this into a shared openSearch extension on ComposeTestRule, next to openTab in the test utilities. It awaits the matcher and then clicks. I'm choosing a regular click over the semantics action so all callers behave the same. I'm also moving openProfile out of ProfileTest into the same shared file. It already waits for the user components, clicks "Profile" and awaits the contact-support text, so AccountTest and SubscribeTest can use it instead of their partial copies.

In PlayerTest, the button matcher is still needed later, to tap the last "Courage at Work" row's button. I'll declare it there instead of at the top. The SemanticsActions and performSemanticsAction imports go away. Other test files drop their now-unused imports. No new test is needed: the existing tests cover these helpers, and they should keep passing without timing-dependent failures.